Every file-listing screen (downloads, word, zip, recycle bin, recent files, file look) builds each list entry's URI by creating a new File from a File it already holds. This is needless allocation and noise in a hot loop. The URI should come straight from the existing File, with identical results.

In the download-list callback, each loop over `listFile` and `listFileMy` takes a `File` named `file`. It passes the name filter from `DownloadActivity.getSearchKeyText`, and then `UriUtils.file2Uri(new File(file.getPath()))` builds its URI. The wrapper creates a second `File` for the same path and adds nothing. Passing `file` directly to `file2Uri` should give the same URI string, because the path is the same. I'm only removing the redundant wrapper. The other arguments stay as they are: name, path, size via `FileUtils.getSize(file.getPath())`, and the last-modified string. The list-clearing behaviour noted in the comment is outside this change.

The same pattern appears in `FileLookActivity`, `LoadWordFilesCallback`, `LoadZipFilesCallback`, `RecycleBinLoader` and `LastFileActivity`. I'll fix them all together so the code stays consistent. Afterwards, the `java.io.File` import is probably still needed here because the loop variables are typed `File`, but that's worth a check. A test should confirm that the `FileItem` URI for a given file matches what the old wrapping produced, including paths with spaces or non-ASCII names.